The My Orders page has several problems. If the saved phone number contains spaces, such as "138 0000 0000", the order request is malformed, so the user's orders never load. Orders that arrive while the page is paused are probably never shown when the user comes back. The background load also empties and refills the list the screen is showing while it is on screen, which can unsettle or crash it. Orders should load for any phone number, appear once the page is visible again, and change the shown list only on the UI thread.

Today the load thread puts the phone number from `helper.getPhone()` straight into the query string of `/my_order/`. A phone saved with spaces therefore produces an invalid URL, so `HttpGet` probably rejects it or the server reads it wrong. Encoding the number with `Uri.encode` is the smallest fix. The server still receives the same phone after decoding, so a test that sets "138 0000 0000" in the `message` preferences, opens the order page from the left menu, and expects a `GET /my_order/` with `phone=138 0000 0000` covers it.

The second problem is threading. Inside the worker, the code calls `getOrder_list().clear()` and then `add()` for each order on the shared list that `Order_adapter` is showing. The adapter is only told to refresh afterwards, through the handler. Between those steps the UI thread can lay out a list whose size has changed under it. I could post each order to the handler, but building the whole list off-thread and handing it over in one step is simpler. The worker fills a local list and stores it in a `volatile` field. Handler case 1 then clears the helper's list, copies the new orders in, nulls the field, and calls `notifyDataSetChanged`. The field has to be `volatile` so the UI thread sees the finished list. Nulling it after use means a later refresh message does not apply stale data twice.

The pause case is related. `onPause` sets `isAlive` to false, and the handler probably ignores messages while it is false, so orders that land during the pause are lost. Adding an `onResume` that sets `isAlive` back to true and sends message 1 brings in any waiting result. When nothing is waiting, `loaded` is null and the handler only refreshes the adapter, which is harmless. Fragment_detail gets the same treatment, and I should check that the handler's `isAlive` check works the way I assume.

Last, the `DefaultHttpClient` is never shut down. I will call `getConnectionManager().shutdown()` once the response has been handled. That call only runs on the normal path; the exception branches still skip it. The thread's use of `getActivity()` for the phone stays unchanged and still needs a look if the fragment can detach before the load starts.